On Android 14 (API 34) and newer, the broadcast camera screen's dynamic receiver registration fails. The receiver must declare that it is not exported, while older devices must keep working. The goal is to keep the screen from crashing when it attaches on recent Android versions.

Right now BroadcastCameraScreen registers broadcastReceiver on localView.context with the plain two-argument registerReceiver(receiver, filter). Apps targeting API 34 must pass an exported or not-exported flag when registering a context receiver. That applies when the filter contains non-system actions, which it probably does here. Without the flag, registration throws and the screen fails when its view attaches. The receiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload exists only from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but a plain version check avoids an extra dependency. The comment about pairing registration with unregisterReceiver in dropView still holds, because both branches register exactly once. A test should check that attaching and dropping the view on API 34 neither throws nor leaves the receiver registered, and that behavior on pre-33 devices is unchanged.